The worker message list gets out of step with the server in two cases. First, if loading the next page fails, through a network error, a non-zero code or a bad response, that page is skipped for good, and the next pull-up asks for the page after it. Second, deleting a message that is not on the last page leaves a gap: the message that moves up into the earlier page is never shown. Every message should stay reachable.

The activity keeps a page counter, `index`. It is probably incremented before each pull-up request. The `URL_WORKER_MESSAGE` branch always appends the response to `lists`. Nothing rolls `index` back when the request fails. That covers the `code != 0` branch, the swallowed exception in `successCallback`, and `errorCallback`. So the counter moves ahead of what is actually loaded, and a page is lost. When a delete succeeds, only `lists.remove(delPosition)` is called. The server's paging has now shifted by one, so the first item of the next page has slid back onto a page the client already holds. Appending later pages skips that item.

My plan has two parts. For loading, I decrement `index` on every failure path for `URL_WORKER_MESSAGE`, but only when `index > 1`, so a failed first load cannot reach page 0. This is the same fix being made in the notice list. For deleting, I keep the local removal for instant feedback, then set `index = 1` and request page 1 again. Page 1 has to replace `lists` instead of appending to it, otherwise the reload would duplicate rows. An alternative is to adjust offsets or fetch just the one missing item, but that would depend on server details I would rather not assume. A full reload is simpler.

The tests should pin down two things. A pull-up while offline leaves the row count at 10, and the next pull-up still adds the missing rows. Deleting the first row gives 10 rows, with the item that shifted up now in the last position.